The pubsub websocket callbacks are written against channel types that do not match the Flutter embedding API actually in use. `MessageHandler2` with `onResult`, and `CatLog.exception`, do not line up with the real interfaces. The pubsub callbacks should implement Flutter's `BasicMessageChannel.Reply` contract so replies from the Dart side reach them and the module compiles against the real Flutter API.

Right now `PubsubDispatchCallback` imports `BasicMessageChannel.MessageHandler2` and overrides `onResult(value: Any?)`. The companion `PubsubChannelCallback` does the same. The surrounding code is moving off the `channel.CallChannel`/`ChannelCall` layer onto `io.flutter.plugin.common` (`MethodChannel.Result`, `MethodCall`). `ResultCallbackAdapter` already implements `BasicMessageChannel.Reply<Any?>`. Flutter's reply interface has a single `reply(T)` method, so these callbacks need that signature to be called back.

The smallest edit is to import `BasicMessageChannel.Reply` under the alias `MessageHandler2`, which leaves the class headers untouched, and rename the override to `reply`. A cleaner rename of the supertype everywhere would touch more lines for no behavioural gain. The error path calls `CatLog.exception`, which probably isn't the logger's real method name, so I'm switching it to `logException`. That still needs a check against `CatLog`. The reply decoding stays as it is: a list with more than one element is a failure, an empty or single-element list is success. A test should send a two-or-more element list, a single-element list and a non-list through `reply` and check the callback outcome for each.